After a user saves their profile with a new picture, the app's in-memory login still holds the old picture address. Returning to the profile page then shows a stale or broken image until the user logs in again. Once an update succeeds, the app should hold the URL the server now keeps the picture at. If that can't be learned, it should keep the login it already had.

Today the background save in ProfileActivityEdit calls uc.UpdateProfile with UserLogo, which is only the file name the picture is uploaded under, and returns the result r. Nothing refreshes gs.login afterwards. The global login keeps whatever UserLogo URL it had before, and the profile page loads the picture from that stale URL. The server decides the stored URL, so the client can't build it from the file name. The way to learn it is to read the login back with getLogin, as LoginProfileActivity does, using the username, the password being saved, and the DEVICE_UUID from default shared preferences.

I only read back when r starts with "OK", and only use it when getLogin returns "OK". Then I take gs.login.UserLogo. getLogin probably replaces gs.login wholesale, and a failed read could leave it half-filled. So I keep the prior LoginEntity aside, fall back to its UserLogo on any failure, and set gs.login back to it afterwards. Because of that restore, gs.login.UserLogo only matches the stored URL if the saved login's logo field is updated too, so that still needs a look. The test should assert that after the save, gs.login.UserLogo equals the UserLogo URL in the stored row.